The serve screens check the Android version and Bluetooth permission results with bare numbers: 31 for the SDK level and 0 for a granted permission. Nothing in ServeDelegate says what these numbers mean, and a reader has to know the values to check the logic. These checks should read in terms of the platform's named version codes and permission results. Behaviour must stay exactly the same.

In ServeDelegate, blePermission decides between two permission sets by testing SDK_INT >= 31. At that level and above it adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the location permissions, and below it adds BLUETOOTH. checkBluetoothPermission returns true when SDK_INT < 31, and otherwise compares the result of ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT against 0. Both are correct. The only problem is that 31 and 0 carry no name. I replace them with Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, which have the same values, and add the PackageManager import. The comparison operators stay as they are, so the boundary at API 31 stays exactly where it is.

The same literals appear in nearby code, and I clean those up in the same pass. ServeDeviceDetailDelegate has the same 31/0 checks plus a 23 threshold, which becomes VERSION_CODES.M, and its comment explaining that 0 means granted can then go. DeviceSettingDialog passes 80 as a gravity, which becomes Gravity.BOTTOM. ServeFragment builds its filters from raw action strings, which become WifiManager.WIFI_STATE_CHANGED_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED. I leave the permission names as strings. Because nothing changes at runtime, a test only needs to confirm that blePermission and checkBluetoothPermission give the same results on either side of API 31.